Message handlers report failures to clients with bare negative numbers such as -18 or -12. Nobody reading the code can tell what these numbers mean, and they can drift from the protocol's error definitions. Error replies should use the named statuses from the shared protobuf error definition.

When a user who is not in any room asks for a room property update, RoomPropertyUpdateRequestHandler returns ServerErrorResponseHandler.invoke(-18, channel). The reader has to know that -18 means "user not in room". The same code appears in ChangeRoomRequestHandler when fromroom is null. The protobuf ServerError.ReturnStatus enum probably defines these statuses, so I'll pass ServerError.ReturnStatus.USER_NOT_IN_ROOM_VALUE. I use the generated _VALUE int constant instead of the enum itself, so ServerErrorResponseHandler.invoke keeps its int signature and no caller has to change shape. Defining local Java constants would be the other option, but it would duplicate the proto and could drift from it.

The constant's number must still match -18, or clients will start receiving a different code. I need to check the enum's numbers against every literal I replace, including the ones in the other handlers such as -12, -13, -14, -25 and -34. A test should confirm that a user with no room gets the same status code as before.